The category tabs' ViewPager2 adapter hands back the same pre-built child fragment instance every time a page is requested. This causes problems when ViewPager2 recreates or restores pages, such as stale or crashing pages after scrolling away and back or after configuration changes. Each request should produce a fresh page.

Right now CategoryFragment fills mFragmentList with one CategoryChildFragment per title in mDataList. The FragmentStateAdapter's createFragment then returns mFragmentList[position]. FragmentStateAdapter expects createFragment to return a new Fragment on each call. It removes pages that scroll out of range and saves their state, then calls createFragment again to bring them back. Handing it an instance it has already used, possibly removed, or one still attached elsewhere can lead to IllegalStateException or blank and stale pages. That is the cause.

The fix is to build the fragment on demand with CategoryChildFragment.getInstance(mDataList[position]). One option is to drop mFragmentList entirely. I keep it here, because getItemCount still reads mFragmentList.size and other code may probably reference the list, so that needs a look. Its size matches mDataList, so the count stays the same. The comments need rewording to match. A test should check two things. First, createFragment returns distinct instances for the same position across calls. Second, each instance carries the right title, including after scrolling far away and returning, and after rotation.